Several bugs on the QQ trade login screen make it misbehave. Reloading the login config repeats entries in the account type list. Cancelling any child screen closes the whole login screen, not just the one screen it should. The loading indicator stays up after a login failure. The server address prompt can fail to appear again on a later connection attempt. The list of addresses just saved is not the list used afterward. The login flow should recover cleanly after each of these.

When the login config is parsed, the code splits accountTypes on "|" and fills accountTypeItems. It clears authTypeItems before parsing but never clears accountTypeItems, so each reload adds duplicates. I will clear that list at the same place. onActivityResult calls finish() on any RESULT_CANCELED, no matter which request it was. Only request code 1 should close the activity, so I will check requestCode == 1 as well. Other screens, like the one that returns 577 with account_qq_zjzh, then simply return on cancel.

When handler case 106 reports a failure, it resets isTradeLogin but leaves the loading indicator from connectTrade showing. I will call dismissLoading() there. connectTrade never resets addressDialogShown, so after the address dialog appears once it probably stays suppressed on later attempts. I will reset the flag to false at the start of each connection. The address-saving routine writes the new list to spUtils under "addr_trade_qq" and reloads the config, but it never updates the addressList field. Later reconnects probably use the stale list, so I will assign the field before reloading.

Tests should check that account type entries do not grow after repeated config loads. They should check that cancelling a request other than 1 keeps the activity open, and that case 106 dismisses the loading indicator. They should also check that a fresh connectTrade can show the address dialog again.